The library screen does not build against the rest of the offline module. It still imports the download helpers from the old `download` package. Its search listener overrides methods named `a` and `b`, which are not `SearchView.OnQueryTextListener`'s callbacks, and its dialog OK handler casts to a `DialogResult` type. The goal is for the library page to compile and behave correctly, with search filtering as the user types and the OK-dialog actions working. This matters so it can be exercised alongside the download page and the engine.

Right now the fragment pulls `DownloadSizeReader` and `DownloadState` from `download`. The sibling `DownloadFragment` and the other data classes are moving those helpers, along with `DatabaseHelper`, `BitmapCache` and `ContentManifest`, into a single `common` package, so the imports here have to follow. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. That cannot compile against the real interface, and even if it did, typing would never update `searchQuery`. I am renaming them to `onQueryTextChange` and `onQueryTextSubmit` and keeping the bodies as they are. Change still stores the query and reloads, and submit still returns false so the default handling runs. The inline comment still says "b returns false", so I should reword it to name `onQueryTextSubmit`.

In `onClickOk`, the dialog is cast to `DialogResult` to read `callbackId` and `selectedIndex`. The dialog class the app actually uses is `AlertDialogFragment`, which the new engine test also imports from `app.dialog`, so I am casting to that instead. The field names need checking against that class. The id handling for 109, 110 and 111 stays unchanged. Any other fragment that still casts to `DialogResult` probably needs the same fix. A test should show `LibraryFragment`, then check that the list populates after a download, that typing into the search view filters it, and that confirming the delete dialog removes the item.